ComposeBlock mixes its own renderers with one that belongs to the navigation library: kind 1 draws navigation3-ui's NavDisplay scene content, which is on the excluded-sources list and is constructed by the library, not by our screens. That keeps library code tangled with ours, and ComposeBlock also refers to several names that resolve to nothing. The file should compile cleanly, keep only the renderers the app owns (kind 0 and the payment-history case), and the navigation scene rendering should keep working exactly as before: only the entry on the current route is RESUMED, the others STARTED.

Today ComposeBlock.invoke switches on kind. Kind 1 casts state to BannerContentHolder and content to a map. It picks Lifecycle.State.RESUMED when holder.entry.getRoute() equals holder.currentRoute.value, STARTED otherwise. It then provides the lifecycle owner, theme colours, item collection and a ValueRegistry through LocalsProvider.provide. The else branch handles PaymentHistoryUiState. Names such as ComposerHandle, MutableValueHolder, ArrangementValues and DefaultColors do not resolve to anything.

I'll move kind 1 into its own class, keeping its body unchanged, so the library still has something with the same kind number and behaviour to construct. Deleting the branch is not an option, because the library builds it and the scene content would stop rendering. I could leave it in place behind a comment, but then the excluded library code stays compiled into our class. In ComposeBlock I'll leave a one-line note saying where kind 1 went. For the unresolved names I'll add import aliases: ComposerHandle and ComposerImpl2 to Compose's Composer, ArrangementValues and DefaultColors to Arrangement and Alignment, and the rest to project classes that do the same job. The Composer internals it reaches need InternalComposeApi, so the file gets a file-level opt-in. The code it calls probably also needs Updater-style init on NodeUpdater, which runs a block only while inserting, plus the extension helpers. Those live in other files.

One edge case: after the move, a ComposeBlock built with kind 1 falls into the else branch. It then fails on the cast to PaymentHistoryUiState instead of rendering. I still need to check every place that constructs ComposeBlock with kind 1 and point it at the new class. A test should pin the lifecycle choice: RESUMED only when the entry's route equals the current route, STARTED for any other entry. A second test should check that the payment-history path in ComposeBlock renders as before.